The call-forwarding settings screen opens its "no answer" rings sub-screen by building and pushing the fragment itself. The other settings screens are moving to let the home screen activity decide how their sub-screens are shown. That keeps navigation in one place, so the rings screen ends up in the right container and back stack. This screen should be handled the same way.

Today CallForwardFragment's click listener on ringsView builds a CallForwardRingFragment, puts the forwardType under "call_fwd_id" in a Bundle, and calls showScreen with CallForwardRingFragment.TAG. That leaves this fragment deciding which container and back stack the sub-screen goes into. Sibling screens such as AnyWhereFragment, AnyWhereDetailFragment and DetailFragment are switching to HomeScreenActivity methods that take the parent FragmentManager, so this screen would be the odd one out.

I'll route the click through a new showCallForwardRingScreen(forwardType, getParentFragmentManager()) on HomeScreenActivity, casting requireActivity() as the siblings do. The Bundle-building moves into the activity. It must still pass the type under "call_fwd_id", because the rings screen probably reads it there. A test should check two things. First, tapping rings while editing CALL_FORWARDING_NO_ANSWER opens the rings screen with the same call_fwd_id. Second, the rings screen goes on the fragment manager that was passed in, so back returns to this editing screen. The listener is only reachable when the view is visible, which is for the no-answer type only, so other types are unaffected.